Our view binding classes for the song screens (category, my songs, purchase, ringtone editor, privacy policy, and others) do not use ButterKnife's own runtime. They go through a separate helper package for finding views, casting them and handling clicks, and they look up ids through `R.ResourceIds` rather than the standard `R.id`. This duplicates what ButterKnife already provides alongside the `Unbinder` these classes implement, and it makes the classes inconsistent with the rest of the ButterKnife setup. Every binding class should use ButterKnife's standard helpers and the regular `R.id` ids, while binding the same fields and triggering the same callbacks.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, SomeView.class)` to fill fields such as `TvTitle`, `Imgbb`, `Imghbd`, `listview` and `webview`. The ids come from `R.ResourceIds`. Click handlers are anonymous `ClickAction` subclasses, and the views they attach to are stored in fields like `backView`, `allSongView` and `createSongView`. These classes already implement ButterKnife's `Unbinder`, so the parallel `binding` helpers probably just reproduce ButterKnife's internal utilities. `R.ResourceIds` is also not the usual generated resource class. I want one binding runtime and the normal id class.

ButterKnife's `Utils` takes the same argument shapes for `findRequiredView` and `castView`, and `DebouncingOnClickListener`'s abstract hook is `doClick(View)`. That lets me swap the imports and the id class without touching the structure of any constructor, the description strings, or the stored view references. I could instead fix or keep the custom helpers, but that leaves two mechanisms doing the same job.

The `doClick` name matters. Most classes already override `doClick`, so their bodies stay as they are. `ActivityPrivacypolicy_ViewBinding` overrides `handleClick`, so I rename it to `doClick`. The `@Override` annotations should make the compiler flag any other class I miss. I still need to check every other `_ViewBinding` class, including any `unbind` logic that clears these listeners. I also need to check whether anything else still depends on the old `binding` package or on `R.ResourceIds`. `DebouncingOnClickListener` drops rapid repeat clicks, and I should confirm what `ClickAction` did so the change in behaviour is deliberate. Ids whose names differ from the field names, such as `R.id.currenttime` bound to `txtcurrenttime`, must keep the same pairing.

A test should inflate each affected activity and check that every bound field is non-null and of the declared view type. It should check that clicking `Imgback`, `Imgbb` and `Imghbd` calls `callonback`, `callallsong` and `callcreatesong` exactly once. It should also check that a layout missing a required id fails with a message that names the field or method from the description string.